The self-diagnosis report screen decides whether to show its bidding button by comparing the "selfreportEnter" extra against a bare 40012. The record screen sends an equally bare 40011. These magic numbers are easy to mistype or let drift apart. The entry-source values should be named and shared so both screens stay in agreement.

In SelfDiagnosisReportActivity I read "selfreportEnter" from the intent extras. When it equals 40012, I hide btnBidding. Otherwise I show it. SelfDiagnosisRecordActivity launches the report with 40011. Nothing ties these literals together, so a reader can't tell what 40012 means. A typo on either side would silently change whether the bidding button appears. There is already a JudgeTemp utility class under com.jallalor.bid.utils. That is probably the right home for shared intent values, rather than a private constant in each activity, because sender and receiver need the same definition. I'll compare against JudgeTemp.INTENT_VALUE_SELF_REPORT_FROM_SREPAIR and put JudgeTemp.INTENT_VALUE_SELF_REPORT_FROM_SELFRECORD in the sender.

The constants must keep the values 40012 and 40011 so behaviour doesn't change. Whatever code sends 40012, probably a repair screen, still needs a look and should switch to the constant too. A test should confirm the button is GONE for the repair value and VISIBLE for the self-record value or any other value.